Opening the share dialog can freeze for a long time when the connectivity check or the reverse-geocoding lookup connects but the server never replies. The app only limits how long it waits to connect, not how long it waits for a response. Both requests also still use plain HTTP. The dialog should give up on a silent host within seconds. If the address lookup stalls, it should show an empty location field with its hint. If the connectivity check stalls, it should report "No internet connection".

Today the connectivity check in ContentActivity opens an HttpURLConnection with only a 1500 ms connect timeout. getFromLocation sets only a 4000 ms connection timeout on the DefaultHttpClient. A host that accepts the connection and then sends nothing therefore blocks reads indefinitely. Both URLs are plain http, so ShareTest runs one GeoHostStub on port 80. The fix gives both requests a read or socket timeout equal to their connect timeout and moves them to https. It also disconnects the URL connection and shuts down the client's connection manager in finally blocks, so a stalled attempt leaves nothing open. I'm also decoding the geocode body as UTF-8 and sending the locale's language instead of its country code.

With https, the test stubs have to listen on 443. I'm splitting them into a web stub on 127.0.0.1 and a maps stub on 127.0.0.2, probably because the two hosts resolve to different loopback addresses in the test setup. That lets each one be made silent on its own. GeoHostStub.start needs to accept an address as well as a port, and that helper still needs updating. The existing happy-path test only changes how it starts and stops the two stubs.

The new test swaps in a handler that holds the exchange on a latch for up to 20 seconds. First it stalls the geocode context and checks that the input falls back to the "Enter location" hint. Then it stalls the web root and checks for the "No internet connection" toast. Both openings together must finish in under 15 seconds, which fails if either read waits out the handler. The finally block releases the latch before stopping the servers, so stop(0) isn't left waiting on held exchanges.